The order pharmacies adapter no longer compiles against the rest of the app. The shared recycler adapter base, the `Defaults` user-type field and the `OrderItem` builder have been renamed, and this adapter still uses the old names. It has to build again and keep behaving as it does today. That means the same row layout, the same customer-visibility rule and the same "not available" marker row.

Right now the adapter overrides `getItemLayoutId` to return `item_order_pharmacy_extended` for every view type. `bindCustomer` shows the customer only when all of these hold: the customer and its id are non-null, the holder is at position 0, and either `Defaults.userType` is not 3 or the status id is not 16. The drugs list adds a marker `OrderItem` built with `setStatus(NOT_AVAILABLE)` before the unavailable drugs. The base class method is now `getLayoutId`, the user-type value is read as `Defaults.DEFAULT_LIMIT`, and the builder setter is `setOrderItemStatus`. The old names therefore fail to resolve. Sibling adapters are getting the same override rename, and `DoctorInfoFragment` and `OrderReviewDrugsAdapter` move to `DEFAULT_LIMIT` too.

I'll just switch to the new names and keep the logic the same. The `DEFAULT_LIMIT` name is unclear for a user type, but it is what the other callers use, so I follow it rather than adding a local alias. I also update the comment so it names the field that throws when null. The short-circuit order stays, so `orderStatusType` is still dereferenced only when the value is 3. A test should check that type 3 with status 16 hides the customer and that the marker row appears only when there are unavailable drugs.